Every Robolectric test class in the suite repeats the same runner annotation and its imports. That boilerplate is easy to forget and hard to change in one place. Tests should get their runner setup from a single shared base in the test app so that runner configuration lives in one spot.

Right now MultiActionConsumerTest, like many other test classes, carries @RunWith(RobolectricTestRunner::class) and imports RunWith itself. If we ever want to switch runners or add shared configuration, every class has to be edited. I want a nested base class, TestApp.Case, that carries the runner annotation once. JUnit finds @RunWith on superclasses, so subclasses inherit it. I'm choosing a base class over a custom annotation because the tests already lean on TestApp for startup. This class's `a = T.start()` field and other classes' `init { TestApp.start() }` calls can stay as they are.

In this file I import com.syrino.android.TestApp, drop the RunWith import, and extend TestApp.Case(). The org.robolectric.* wildcard import stays, since other Robolectric types may still be used. The other Robolectric test classes need the same edit, and TestApp.Case has to be open. A run of the suite should confirm that each converted class still runs under Robolectric and not plain JUnit.